In RequestTracker, the local variable holding a finished call's TrackInfo is named `remove` everywhere. That name is misleading, especially in the stage 31 branch, where the entry is only read and kept. I want clearer naming so readers don't misread which path actually drops the entry.

There are three places where a TrackInfo is fetched for a call and passed to `listener.onTrackComplete`. In each one the local is called `remove`. That fits the stage 30 branch and the later method, because both call `tracks.remove(call)`. The stage 31 branch uses `tracks.get(call)` and deliberately leaves the entry in the map, as the comment says. The shared name suggests otherwise and invites a wrong "fix". The variable actually means the track being reported as complete, so I'll name it `completed` in all three spots. That matches the listener callback it feeds.

This is only a rename, so behavior stays the same. The null checks stay where they are. The later method still calls the listener without checking whether the fetched value is null. That may deserve a separate look, but it is outside this cleanup. No other code refers to these locals, so nothing else has to change. Existing tests should pass untouched, and no new test is needed.